When a sink running several tasks in one JVM renders Timestamp or Date values into SQL literals, the literals sometimes come out garbled or wrong. This happens in the write and delete statement builders, and it corrupts inserted rows or makes deletes miss their rows. The same inputs should always give the same literal, whatever the number of threads formatting at once. The pattern strings and the quoting of the output must not change.

Right now JdbcUtils keeps two static SimpleDateFormat instances, dfTimeStamp and dfDate. Both writeFormat and deleteFormat call format on them directly for the V_Timestamp and V_Date cases. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. When parallel subtasks share the JVM and format at the same moment, they overwrite each other's state, and the output gets mixed between values. That explains the intermittent bad literals. I could wrap the calls in synchronized or switch to DateTimeFormatter. A lock serialises every row through a single monitor. DateTimeFormatter would mean converting the java.sql types and rechecking the time-zone behaviour. A ThreadLocal<SimpleDateFormat> per pattern keeps the same patterns, zone and output, costs each thread one instance, and only needs a .get() at the four call sites.

The fields stay public static, so changing their type breaks anyone who calls dfTimeStamp.format directly. I need to search the project for other uses and update them. The test should run several threads at the same time. Each thread should repeat writeFormat many times on a row with a different timestamp and date, and assert the exact quoted strings on every call. Running it through an executor and collecting Futures makes any assertion failure inside a worker show up as a test failure. I'm also probably fixing the swallowed InterruptedException in TpsLimitUtils while I'm on threading.